In the radius search of GLSphereDistortion, the step that finds the maximum radius uses two misleading local names. `maxAngle` actually holds a corrected x coordinate in pixels, not an angle. `temp_max_least` is the left edge of the lens circle. Anyone reading or tuning the search has to work this out for themselves. Rename these locals so the names say what they hold. Behaviour must not change.

Today the code takes the first lens's centre and subtracts `dr` to get the left edge of the lens circle, which it stores in `temp_max_least`. It runs `toRealXY` on the centre and stores the x result in `maxAngle`. Then, while that corrected x is more than 4 px away from the edge, it moves `temp_cent_x` left by 2 and recomputes. The loop stops early if `temp_cent_x` drops below zero. The existing comment already says the variables are the corrected x and the circle's left edge. The names disagree with that: "maxAngle" suggests an angle, and "temp_max_least" says nothing useful. I'll rename them to `correctedX` and `circleLeftEdge`, and leave the neighbouring `temp_cent_*` and `temp_top_xy` names alone to keep the change small.

This is purely a rename. The types stay as they are (float and int), the `> 4` threshold stays, the step of 2 stays, and so does the `temp_cent_x < 0` guard. Every use inside this step has to be updated, including the reassignment inside the loop. I still need to check whether either old name is used later in the method, for example where `dstr` is computed, and rename it there too. A regression check only needs to confirm that the computed radius for a known calibration is the same as before.